The intro screens read the current activity from LocalActivityHolder.localActivity and use it as a ViewModelStoreOwner. Today BaseActivity is not typed as that owner, so the onboarding flow cannot get its view models from the host activity. BaseActivity should work as that owner.

BaseActivity extends AppCompatActivity and implements only GeneratedComponentManagerHolder. Its view models come from Hilt's factory. The intro screens take the activity from LocalActivityHolder.localActivity and treat it as a ViewModelStoreOwner under the short interface name androidx.lifecycle.v0_2, which the app's R8 build uses. AppCompatActivity probably already provides a view model store at runtime. Still, the class needs to declare that short-named interface so the intro screen code can cast or type-check it. I will add androidx.lifecycle.v0_2 to the implements clause. I won't rework the intro screens to take the owner some other way, because they already read it from localActivity. I'll leave a comment explaining the odd name.

I still need to check that AppCompatActivity's existing methods satisfy whatever v0_2 declares. If they don't, BaseActivity needs a small bridge method. Componentmanager injection stays the same. A test should open the intro flow on a BaseActivity subclass and confirm that the cast from localActivity succeeds and the view models resolve from the activity's store.